The JSON import code for offline tag data creates throwaway objects that are discarded immediately. The same happens in the zones import and the main activity, and the UID reader keeps an unused counter. This adds noise to the import paths. Clean it up without changing import behaviour.

In the tag data import, resultarray starts as a new empty JSONArray and is then overwritten by wsresult.getJSONArray("tags"). Inside the loop, innerobject is created as an empty JSONObject and then replaced by resultarray.getJSONObject(j). Neither first value is ever read. I'll declare each variable where it is first assigned. Behaviour stays the same: a missing "tags" array still throws before deleteOfflineTagDataData runs. An empty object still ends the loop, and rows inserted before it are still committed. The transaction handling isn't touched.

The same pattern appears in OfflineZonesDataSource and in both zone parsers in ElockEMACAppMainActivity, so I'll fix those too. While there, I'll drop the unused string s in the activity and the unused jumpTime counter in UidDataDataSource. No new test is needed beyond checking that imports still parse, fail on a missing array, and stop on an empty object as they do now.